On the travel booking screen, when a refund request is refused, the server's message is read but never shown, and a failed refund request shows nothing at all. The user should always be told what happened, for example when Android recreates the screen for a booking already refunded.

In the refund request's response handling, a status of 0 reads "message" from the JSON and then drops it. The Volley ErrorListener's onErrorResponse is empty. Either way the user gets no feedback and cannot tell whether the wallet was credited. This matters when the screen is rebuilt for a booking that was already refunded: the server refuses the second refund and the screen stays silent. The fix is to toast the server's message on status 0 and show "Refund Failed!" through Util.showMessage on a network error. I use the server's own text rather than a fixed string, since only the server knows why it refused.

Separately, the booking request logs result with Log.e before it checks anything, and a null result can throw there. Wrapping it in String.valueOf keeps logging from crashing; the later null checks still decide what happens. The bus booking test should rebuild Travel_Booking_Activity with the same intent. It should wait for the "Nothing to refund" toast and assert the balance stays at 950.